The conversation box fragment in the forum section no longer builds against the current application context and core library. It still uses the older helper classes and package names for background tasks, menu icon tinting, colour, date, display and error logging. It reads per-forum state and the theme colour through accessors the application context no longer exposes. It loads avatars through unreadable single-letter image calls. I want this screen to compile and behave as before: paged loading with retry, avatar display, today-versus-older timestamps, tinted menu icons, and opening a selected conversation. It should do this through the current, readable APIs.

Today the fragment imports its helpers from core.base: BaseAsyncTask for LoadConversationsTask, MenuIconUtils, ColorUtils, DateTimeUtils, DisplayUtils, ExceptionLogger, and ForumModule. The application context it talks to now has a field forumState, not forumSession. Its themeManager returns a ThemeConfig through getCurrentTheme(), not getThemeConfig(). Other screens, such as ForumBrowseFragment, already use the app.core packages: BackgroundTask, ErrorLogger and ForumModule under app.core.data.forum. MainActivity calls ColorUtil.getForegroundColor on the action bar colour string. This fragment is one of the places left behind, so the task is to move it onto the same names without changing what it does.

The avatar code is the least readable part. It builds a request through com.facebook.drawee.b.a.c_2.f().a(uri), calls y(true) and E(...), and casts to e_2 before build(). From the calls I read this as a drawee controller builder: set the URI, turn on animation autoplay, and reuse the view's current controller. I will write it with Fresco.newDraweeControllerBuilder().setUri(uri), setAutoPlayAnimations(true) and setOldController(holder.avatarView.getController()). Then build() needs no cast and the result goes to setController. ApplicationContext already calls Fresco.initialize in onCreate, so the static builder is ready by the time a list row binds. Passing the old controller matters because views are recycled in the adapter. Without it, each scroll would allocate a fresh controller for the same view.

I could have added thin wrappers under the old names so the fragment stays untouched. That would keep two sets of helpers alive and hide which API the screen really depends on. The rest of the app is being written against app.core, so I rename the call sites directly. ExceptionLogger.log becomes ErrorLogger.logException in every catch block. DateTimeUtils becomes DateUtil, with the same isSameDay, formatTime and formatDate calls and the same arguments. MenuIconUtils.tint becomes MenuTint.tintIcon, and ColorUtils.getContrastColor becomes ColorUtil.getForegroundColor. Conversation, ConversationPage and ForumService stay under core.base; I leave those imports as they are.

The status checks need care. The scroll listener, the resume path and the refresh handler all compare loadTask.getStatus() with a nested Status.FINISHED. That is now BackgroundTask.Status.FINISHED. I still need to confirm that BackgroundTask exposes that enum with the same meaning. If it does not, paging would stall after the first load, or refresh would run two tasks at once and add pages to the same adapter. The retry contract also has to survive. doInBackground returns null on an exception, and onPostExecute treats null as an error without advancing pageIndex. The rename must not touch that path.

Other files move together with this one. The ApplicationContext inner classes provide ForumState.selectedConversation, which selectItem now writes before calling listener.onConversationSelected. The "position - 1" offset for the spacer header stays. The menu logic compares the foreground colour of ActionBarBgColor with Color.WHITE. It then picks the white tint or R.color.grey600 for both the refresh and new-conversation icons. With the theme now returning "#212121" or "#FAFAFA", I should check that getForegroundColor gives white for the dark bar. The light bar should get the grey icons.

A test should pin down several things. A first load fills the list. A failed load leaves the page index alone, so the next scroll to the bottom asks for the same page. Refresh does nothing while a task is running and clears the adapter once it has finished. Selecting row n stores item n-1 in forumState and forwards its id. A conversation dated today shows a time, and an older one shows a date. Avatars load from a non-empty URL, and the fallback drawable follows isDarkTheme. The menu icons get white tint on the dark theme and grey on the light one.